Several test classes build the same giant-bug creature by hand. In ItemsTest and KeyListenersTest each copy constructs the CritterCategory, sets its coordinates and places it on the grid. Any tweak to how a test bug is made has to be repeated in every copy. I want one shared way for all game tests to get a bug on a given cell, so the copies cannot drift apart.

Right now KeyListenersTest has its own package-private helper, insecte(x, y). It constructs the CritterCategory "bug" with the French and English descriptions, sets cooX and cooY, adds the creature to monde.grille[x][y] and returns it. In ItemsTest, aCreatureDyingInItsTurnDropsItsEquipmentOnItsCell repeats those steps inline for (30, 30). Both classes extend Partie, which already holds the shared fixtures like monde, game and press. So the natural home for the helper is Partie, not a separate utility class or a copy in each test.

I'll move insecte up into Partie unchanged and delete the copy in KeyListenersTest. In ItemsTest I'll replace the four inline lines with insecte(30, 30). The bug is built with the same arguments as before and lands on the same cell, so the test's setup and assertions keep their meaning. I should still check whether any other Partie subclass builds its own bug, and watch that no subclass declares a method with the same name that would now clash. No new test is needed. The existing tests passing is the check.